The e-mail toolbar in ContentLambda4's inbox needs its menu to work the way the e-mail row's menu does. Its menu button should open the dropdown and dismissing should close it. Today the toolbar relies on its own toggle handlers and on one-off icon-button and dropdown-menu helpers in ListBodies. These duplicate the shared ones and leave two paths for the same behaviour. The toolbar should use the same shared handlers and helpers as the rest of the list UI, with no separate copies to keep in sync.

ListBodies holds two small wrappers. iconButton calls IconButton with the click lambda and content, and dropdownMenu calls DropdownMenu with expanded, dismiss and shape. Their doc comments tie them to IconButtons.iconButton and DropdownMenus.dropdownMenu, the entry points the toolbar in ContentLambda4 calls. The toolbar's expand and dismiss handlers are StateToggleLambda kinds 20 and 21, remembered without keys. StateToggle already serves the e-mail row: it sets the state to true only for kind 22 and to false for anything else. With kind 20 added to that check, StateToggle can serve the toolbar's button too, and 21 falls through to false as a dismiss.

My plan is to point the toolbar at ListHelper.iconButton and DropdownKit.dropdownMenu, swap StateToggleLambda for StateToggle with the same kinds, and widen StateToggle's check and doc to cover 20 and 21. After that, the iconButton and dropdownMenu wrappers in ListBodies have no reason to stay. I'll remove them along with the ColumnScope, DropdownMenu and Shape imports that only they used. IconButton stays imported because Snackbar or other bodies probably still use it. Before deleting, I need to search for any other callers of ListBodies.iconButton or ListBodies.dropdownMenu.

Edge cases: the remembered lambdas are unkeyed, so they keep the first menuExpanded object. That behaviour is unchanged, and I'm not touching it here. Any kind other than 20 or 22 now closes the menu, so the kinds must not be mixed up at the call sites. A test should check that invoking StateToggle with kind 20 or 22 sets the state to true and with 21 or 23 sets it to false. It should also check that tapping the toolbar's "email.menu" button expands the dropdown and that dismissing collapses it.